Computing a file's MD5 for evidence records goes through several different helper classes and method names across the app's screens and services. This makes the fingerprinting inconsistent and hard to maintain. Every place that fingerprints a file should go through one shared utility, so all file hashes are produced the same way.

In this activity, each picked file becomes an EvidBean. Its name has ".jpg" stripped, its fileMd5 comes from HashUtils.Md5.fileMd5, and it gets a "tmp"-prefixed temporary id. Elsewhere the same job is done by HashUtils.Md5.of, HashUtils.Md5.md5, HashUtil.Md5.of, Crypto.Hash.md5, DigestUtils.Md5.ofFile and Md5Utils.digest. The aim is one entry point, CryptoUtils.FileDigest.md5(File), used everywhere. Here that means swapping the import and the single call. The name stripping and temp id logic stay as they are.

The risk is output format. The old helpers may not all return the same case or padding. The server compares fileMd5 against its own fingerprint, so a mismatch could break that check or make already-saved records look different. A test should hash a known file and pin the exact hex string. It should also cover how the new method handles a missing or unreadable file, since the old helpers' behaviour there still needs a look.